The Krishi Bazaar dashboard decides how many companies, seller deals and combo deals to show, and when to reveal each "view all" link, using bare numbers typed in separately. The company adapter's cap and its link check each repeat 10, and the two deal checks repeat 5. If one of these limits changes in one place but not the others, the link can vanish while items are hidden, or appear when nothing is hidden. Each cap and its link check should come from one shared value so they cannot drift apart.

Right now the companies adapter is built with maxItemToBeShow = 10, and the companiesList observer shows tvViewCompanies only when the list is non-empty and its size is above 10. The seller deal and combo deal observers hide tvViewSellerDeals and tvViewAllDeals when the list is null, empty or has at most 5 items. Comments next to those checks admit that the numbers only work because they match the adapter caps. Nothing in the code enforces that match. That coupling is the actual problem.

I plan to use the shared limits the project's Constraints object probably already provides: COMPANIES_LIST_COUNT for the company cap and its link check, and DEFAULT_MAX_LIST_COUNT for both deal checks. I'll confirm those constants exist and still equal 10 and 5, so that behaviour does not change. I'm choosing named constants over reading the cap back from each adapter because the deal adapters' setMaxItemToBeShow calls live outside these observers. I still need to check that those calls also use DEFAULT_MAX_LIST_COUNT. If they keep a literal 5, the drift risk just moves there. The nearby comments still quote 10 and 5, and they go stale if the constants ever change. Rewording them to point at the constants would be better.

The comparisons stay exactly as they are: strictly greater than the limit shows the company link, and less than or equal to the limit hides the deal links. So a list of exactly the limit shows every item and no link. A test should pin down that boundary for each section: a list at the limit hides the link, a list one over the limit shows it, and null or empty lists hide it.